The test suites each keep their own copy of the same client-side plumbing. Each has its own event-prefix string. Each walks the application's broadcast intents to find the ones with a given action. Each writes out stored sensor rows and radio pages again. The BLE decoder tests are one case: they define their own EVENT prefix and filter NEW_SENSOR_EVENT broadcasts by hand. This test file should use the same shared client-side view of sent intents and broadcasts that the ANT and service tests use. Then the action names and lookup logic live in one place and cannot drift apart.

Right now BtleDecodersTest defines a private EVENT constant, "com.welmelio.android.IpAntMan.event.". It statically imports lastBroadcast from BtleSensorBaseTest. Its newSensorTypes() goes through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), keeps the intents whose action equals the NEW_SENSOR_EVENT note string, and collects their "type" int extra, defaulting to -1, into an ArrayList. The service tests and AntSensorTest are moving onto a common ServiceClient that holds EVENT, NOTE and static helpers such as lastBroadcast, storeRow and opened. Keeping a separate copy here would leave three places that all have to agree on the broadcast action strings.

So I take EVENT, lastBroadcast and sent statically from ServiceClient and drop the local constant and the BtleSensorBaseTest lastBroadcast import. newSensorTypes() becomes sent(NEW_SENSOR_EVENT action), mapped to the "type" extra with -1 as the fallback, then toList(). For that to match today's behaviour, sent() has to return the application's broadcast intents for that exact action, in the order they were sent. I still need to check that it does. I should also check whether BtleSensorBaseTest still needs its own lastBroadcast for other callers, or whether it should move over too. The one-liner needs Java 16's Stream.toList(), which is probably fine for the test toolchain, but I'll confirm. The result is now an unmodifiable list; callers only compare or inspect it, so that shouldn't matter. After the change, the imports for ArrayList and RuntimeEnvironment are no longer used here and go away.

Other imports from BtleSensorBaseTest, such as idle, send, open, storedRow and characteristic, stay as they are. Some of those helpers are BLE-specific, though ServiceClient also has an idle and a send. No new test is needed. The existing decoder tests, which assert on newSensorTypes() and on last broadcasts under the EVENT prefix, should pass unchanged and so pin down that the shared helpers return the same intents.